The Gson factories in app.injection implement an opaque a_2<Gson> interface and do their null check through cl.b_2.b. That makes them hard to read and keeps them off the standard injection contract. I want them to implement the usual provider interface and use the standard dagger non-null check, with the comment updated to match.

PolymorphicGsonFactory currently implements a_2<Gson> from nm, which is unclearly named. Its provideGson passes the result of createPolymorphicGson through cl.b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The a_2 interface is used as a get()-style provider, and cl.b_2.b behaves like a non-null precondition. So I plan to implement javax.inject.Provider<Gson> and call dagger.internal.Preconditions.checkNotNull, keeping the same message. The class doc says both Gson factories are a_2<Gson>, so that sentence has to say Provider<Gson> now. Its point still holds: the type alone cannot tell the plain factory from the polymorphic one.

The same swap has to happen in GsonFactory and in every Apollo client factory that takes a_2<Gson>. If any of them still expects a_2<Gson> while these factories implement Provider<Gson>, the wiring stops type-checking, so I still need to look over the component that builds them. A test should pin down two things. PolymorphicGsonFactory.provideGson has to call createPolymorphicGson and not createPlainGson. A null from the module has to throw with the same message.